In the map route screen, the gas filter preference callback copies its incoming UserPreferenceZipEntity into a redundant local alias before reading the user's oil setting. That extra variable adds noise. It should go, and the parameter should be used directly, with behaviour unchanged.

Inside the Action1 callback's call method, the parameter userPreferenceZipEntity is assigned to a local zipEntity. That local is then used only to read getUserOilEntity().getId(), which is also stored into oilNo, and getName() for the OilConfig passed to mGasFilter.init. The alias never gets reassigned and has no other purpose, so it only makes the reader wonder whether it matters. I'll drop it and read from the parameter directly. The call order and the side effect of assigning oilNo stay exactly the same.

The same cleanup is being done in TaskDispatcher, where a final copy of task goes away, and in DialogHelper, where ndialog goes away. Those need the referenced variable to be effectively final for capture in anonymous classes. That doesn't apply here, because the parameter is only used in the method body. No test changes are needed beyond checking that the OilConfig still receives the id and name from the entity.